The hand-written serializers in the ellazo package, including NotificationStoreResult's, don't compile against the current kotlinx.serialization API. The internal and encoding types they rely on are not imported, and the default-encoding check is called without the element index. They need to build again while keeping their encoding behaviour.

NotificationStoreResult's serializer uses serializer and descriptor types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, ArrayListSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY. It probably also uses throwMissingFieldException and UnknownFieldException. The file imports none of these. The serialize method calls shouldEncodeElementDefault(descriptor) with only the descriptor. The current API wants the element index as well, so that the format can decide per field whether a default value should be written. That missing index is why the call no longer compiles.

I'll add the imports explicitly and pass index 0, which is the index of techMsgL. A wildcard import of the internal package would be shorter, but explicit imports match the sibling result classes I'm fixing the same way. The behaviour has to stay the same: an empty techMsgL is skipped unless the format forces defaults, and decoding a missing field gives an empty list. A round-trip test should check that an empty list is left out by default, written when defaults are forced, and read back as empty. The other result serializers need the same import and index fixes.